In the RNode wizard, picking a region or a modem preset jumps straight to the next step, and typing or picking a region name in the region list only records the text without choosing that region. Choosing should stay on the step. Only Next should move forward, and Back should return to the step before. A region named in the list should actually become the selected region, setting its band and power limit.

Right now the view model moves the wizard along by itself. `goToRegionSelection` sets `REGION_SELECTION`. `selectFrequencyRegion` sets the region, jumps to `MODEM_PRESET` and calls `refresh`. `selectModemPreset` fills bandwidth, spreading factor and coding rate, clears their errors and jumps to `REVIEW_CONFIGURE`. Meanwhile `onInputChanged`, which the region list calls with its labels, only stores `selectedCountry`. The screen is moving to a step-by-step layout where each step's Next (`DispatchingLambda` 26) advances and a Back action steps back or leaves the wizard. Step-jumping setters would fight that, so I am dropping these three from the class. I still need to check that nothing else calls them.

For the region list, `onInputChanged` should keep storing the text. It should then look up a `FrequencyRegion` among `RadioBandPresets.presets` whose `displayName` equals it and hand that to `SwitchTask` 15. That existing path picks the region, and I expect it to trigger `refresh`, so that is worth confirming. Going through `SwitchTask` keeps one selection path instead of reviving a second setter. If a name matches no region, only the text is stored. `filterIsInstance` skips any preset entry that is not a region. The preset choice probably goes through `SwitchTask` 12.

The test should build the wizard, select a device, and call Next after each choice. It should then reach `REVIEW_CONFIGURE` with eu_868_p plus LONG_FAST giving frequency 869525000, bandwidth 250000, SF 11, CR 5 and power 14.